The background PDF download behaves badly in three ways. If a second download starts before the first finishes, the first one records the second one's link and context. A failed download is still saved as a PDF link, shows a success toast and notification, and may leave a partial file on disk. Tapping a later notification can open an earlier file's path, and the success alert crashes unless another screen built its dialog first. Each download should record only its own link, and only when it actually succeeds. The notification and alert should point to the right file and work on their own.

Today `asyntask_download_pdf` stores the context in the static `mcontext` and the URL in the static `pdf_url`, and it probably sets up `db` the same way. It then starts a `DownloadFile` task. `onPostExecute` reads those statics only when the task finishes. So if a second call comes in while the first task is still running, the first task's `Pojo_Form_PDF_Link` gets the second URL and uses the second context and database. The javadoc admits this. `doInBackground` wraps the whole transfer in a catch block that only logs. The method probably ends by returning null whatever happened, and `onPostExecute` ignores its result. A failed download therefore still inserts a link, sets `Pref_PDF_SUCCESS_PATH`, shows a toast and shows a notification.

For the shared-state problem I want each task to take its own copy of the context, database and URL. Field initializers on `DownloadFile` do this, because they run in the constructor on the calling thread, right after the statics are assigned. `onPostExecute` then reads `task_context`, `task_db` and `task_pdf_url`. I could pass these as constructor arguments instead, but initializers keep the call site unchanged and are enough. `showNotification` and `ShowSuccessAlert` still read the static `mcontext`. So before `showNotification`, the finishing task puts its own context back into `mcontext`. That way the notification uses the context of the download that actually completed, not whichever call came last.

For failures, `doInBackground` should return `Filename` at the end of the success path, inside the try. The catch should delete the partial file at `Vars.User_Image_PDF + "/" + Filename`, so nothing half-written is left to be opened. `onPostExecute` then returns early when the result is null. Also, `Log.e` with a null message probably throws, and `e.getMessage()` can be null for many exceptions. That would turn the error handler into a second crash, so I wrap the message in `String.valueOf`. The log call is duplicated today; I leave that as it is.

The notification's `PendingIntent` always uses request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, the system keeps its old extras, so `FileLoc` can still point at an earlier file. Adding `FLAG_UPDATE_CURRENT` makes the newest path replace the old one. I also add `FLAG_IMMUTABLE`, because newer Android targets require the mutability to be stated and nothing here needs to change the intent later. Using different request codes per download would keep older notifications separate. But the existing comment accepts that there is one shared slot, and correct extras are what matter.

`ShowSuccessAlert` uses the static `alertBuilder` and throws if nothing created it earlier. I build a new `AlertDialog.Builder` from `mcontext` inside the file-exists branch. This also stops title, message and buttons from an earlier dialog carrying over. Since `mcontext` now holds the last completed download's context, this is consistent, though if that activity has since been destroyed the dialog may still fail; callers should probably be checked for that.

Tests should cover these cases. Two overlapping downloads with different URLs should each insert their own link. A download that throws partway through should insert nothing, show no toast or notification, and leave no file behind. An exception whose message is null should not crash the logging. Two notifications in a row should open the second file. `ShowSuccessAlert` should work when called before any other code has created a builder.